A setting value currently carries its value with no type information, so every consumer of a stored setting has to cast blindly and mistakes only show up at runtime. The value holder should carry a type parameter. The settings persistence repository and its readers and writers need to keep compiling and behaving exactly as before, so typed access can later be adopted one caller at a time.

In this repository, `observe`, `readAll`, `readSetting` and `writeSetting` all pass `SettingValue` around as one untyped holder. `readSetting` picks the definition, branches on the setting kind and wraps whatever it reads. `writeSetting` destructures into `setting` and `value` and casts `value` to whatever the definition expects, so a wrong runtime type fails with ClassCastException at the cast. With `SettingValue` now taking a type parameter, every signature here must name one. I use the star projection `SettingValue<*>` and not a concrete or generic parameter. A single `readSetting` returns different value types depending on which `Setting` it gets, and `Setting` itself carries no type, so a generic `<T>` on these overrides would only hide an unchecked cast. The star projection keeps the current contract honest and leaves the bodies unchanged.

The destructured `value` in `writeSetting` should still reach the existing cast, so the WrongConfigTypeException and ClassCastException paths should behave as they do now. That needs a quick look once the code compiles. The `SettingsPersistenceRepository` interface and the other implementers and callers, such as the format and unit resolvers, probably need the same signature update. Tests should pin down that read/write round trips, default values for absent keys and both mismatch failures are unchanged.